RecoveryPasswordFragment keeps its view model, view binding and form-visibility toggle private, so collaborators elsewhere in the module, such as state handlers or listeners, cannot drive the screen. They need module-level access without exposing any of it publicly.

Today RecoveryPasswordFragment holds viewModel, binding and setFormVisible as private members. Only code inside the fragment can react to state or toggle between the countdown/pin form and the finish button. The sibling fragments (SetNewPasswordFragment, ChangePasswordFragment, TabItemFragment and others) are being opened up the same way so that logic can move into separate handler classes that receive the fragment. This fragment probably needs the same treatment for its own handlers. I am choosing internal over public so that access stays within the module. The component property can stay private, since nothing outside needs it directly.

setFormVisible keeps its behaviour. The finish button is visible exactly when the countdown and pin are hidden, and hiding the form clears the navigation icon, which showing the form again does not restore. Once outside callers can invoke it, that one-way icon clearing matters more. A test should pin down the inverse visibility and the icon staying cleared. I still need to check which callers will use these members.